Several helper classes that the search and map screens rely on now expose their values through plain getter functions instead of Kotlin properties. This covers the current location service, the hit items' coordinates and address, and our text input widget. The "search from here" fragment and its sibling fragments still use property syntax, so they no longer resolve against those classes and the module cannot be built. Please bring the callers in line with the new accessor style. Nothing the user sees should change: the search, radius, fuel-price and map behaviour must stay exactly as it is now.

Today `SearchFromHereFragment` reads its values as if they were Kotlin properties. It initialises `currentGeoLoc` from `LocationService.currentlyUsedLocation`. It pulls `latitude`, `longitude` and `address` off the optional `hitItem`, and it reads the typed query through `what.text`. The classes behind these names probably now declare explicit get-functions rather than properties. A Kotlin function called `getLatitude()` does not get the synthetic property access that a Java getter gets, so every property-style read stops resolving. Nothing about the logic is wrong. This is purely a matter of how the callers name the accessors.

One option is to add property wrappers back onto those classes so the callers stay untouched. I would rather not. It would duplicate every accessor and hide which form is canonical, and the sibling fragments need the same adjustment anyway. So I switch each caller to the explicit call. In `LocationDiscoverMapFragment` that means `getText()`, `setAdapterImage(...)`, `isExtraButtonEnabled()`, `getInputText()` and `getCurrentlyUsedLocation()`. In `StandardSearchFragment` the input fields move to `getText()`, and the checkbox moves to `isChecked()` and `setChecked(...)`. The tablet hit-list activity needs similar touch-ups: an explicit `isBLRHitlist()` call, `!!` on the freshly created fragments handed to `replaceFragment`, a qualified `this@HitListActivityTablet`, and a safe call on the insets controller. Other callers of these accessors still need a look once the build runs.

I must keep the null handling identical. The coordinate reads stay behind `hitItem?.` and feed `toDoubleOrNull()`, so missing or unparseable values still leave `currentLat` and `currentLon` null. With either one null, `currentGeoLoc` is not replaced, so it keeps the device location. The address fallback stays `?: ""` when building `GeoLocationInfo`, and the address-based standard search still receives a possibly null `hitItem?.getAddress()`. The `NumberFormatException` branch still logs longitude, latitude and name, hides `map_placeholder` and clears `shouldShowMap`. In this fragment `what.getText()` is followed directly by `toString()` with no safe call, just as `what.text.toString()` was, so nullability here is unchanged.

The query path also keeps its shape. The lowercase copy is used only to check for "benzinpreis". The non-fuel branch uses the original text, trimmed with `it <= ' '`, for `startRadiusSearch` with the 15000 radius, guarded by both coordinates and the activity being present. `standardInputValid` still trims the same way and shows `msg_need_what` when the text is empty.

A test should pin down the behaviour rather than the syntax. First, a hit item with valid numeric latitude and longitude strings should produce a `currentGeoLoc` carrying those values and the item's address. A hit item with a non-numeric coordinate should leave `currentGeoLoc` at the currently used location. Second, a query containing "Benzinpreis" in any case should take the fuel branch. Any other text should reach the radius search trimmed. Third, whitespace-only input should fail `standardInputValid`. For the standard search fragment, a save-and-restore round trip should keep the "standart_*" keys and the radius default of 14.